The update unpackers still import okio's stream helpers through re-exports in app.plugin. They also reach config data and stats through accessor methods that the shared model no longer provides. `item.configId()`, `inData.isDataValid()`, `stat?.recordStep` and similar calls no longer match what the model and stat types expose, so this code needs to compile against them again. The wanted result is that DbUnpacker and its siblings build against the current model while their unpacking behaviour stays exactly as it is.

DbUnpacker works out its target path from `item.configId()`, `item.version()` and `item.type()`. It checks `inData.isDataValid()` before decompressing. It reports progress through `stat?.recordStep`, `recordStepResult` and `recordError`, and pulls `buffer`, `gzip`, `sink` and `source` from app.plugin. The shared types have moved to plain Kotlin properties, and the stat object now exposes `track`, `trackPath` and `reportError`. As a result, every one of these call sites is stale. I switch the property reads to `configId`, `version`, `type` and `isDataValid`, and map the stat calls one to one: `track(2)`, `track(3)`, `trackPath(4, path)` and `reportError(e)`. For the stream helpers I import the extensions from okio directly instead of keeping shim wrappers alive. Once nothing uses them, the app.plugin wrappers can probably go, but that still needs a look across the project.

The control flow itself does not change. Invalid data still returns null without recording a step. The inProgress flag still gates reuse of an existing file. openDatabase still clears the flag only when the file exists, and it records step 4 only when the database opens. ConfigUnpacker, StreamConfigLoader and UrlDownloadTask need the same import and accessor edits, and UrlDownloadTask also reads `configCode` and `type`. A test should check that the computed path stays the same for a given item. It should also check that the step numbers 2, 3 and 4 are still reported in the same situations as before.